The generated view-binding classes for our layouts, including the privacy dialog binding, look up child views through `c9.g_2.l`, a helper with an unclear name and origin. It is not the standard binding lookup and hides what each call does. I want every binding class to use the AndroidX view-binding lookup instead, so the code reads like ordinary binding output and depends only on a maintained library. Each binding should find exactly the same views as today and react the same way when a view is missing.

Right now `PrivacyDialogBinding.bind` resolves eight children through `g_2.l(rootView, id)`: `header`, `logoID`, `mainHead`, `mainRel`, `privacyButton`, `privacyData`, `relPrivacy` (looked up as `R.id.rel_privacy`) and `scrollEnd`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper returns the target type without a cast here, so it is probably generic. Some sibling bindings, such as `ActivityDashBoardBinding` and `ActivityKpkBinding`, do cast its result explicitly. Its name tells a reader nothing about what it searches or how it handles an absent id, and it ties every binding to the unclear `c9` package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever the helper is called. That method is generic over `View`, so the declared local types carry through, and the explicit casts in the other bindings can be dropped. I could write a local wrapper around `rootView.findViewById` instead. That would just be another bespoke helper, and the library call is what the binding generator itself emits. I am changing only the lookup. The `id` assignments, the null checks and the `missingId` flow stay exactly as they are, including the `rel_privacy` versus `relPrivacy` naming noted in the existing comment.

The same replacement is needed in every binding that imports `c9.g_2`. Those include `AppBarMainBinding`, `ActivityDashBoardBinding`, `MediumNativeAdUnifiedBinding`, `ActivityKpkBinding` and others. The AndroidX view-binding dependency also has to be available to the module, which still needs a look in the build setup. A test should inflate the privacy dialog layout and check that `bind` fills all eight fields. A second test should pass a root that lacks one of these ids and check that the missing-view path is still taken and names the right resource.